ScanResultActivity starts a background runnable during setup under an unclear name, `w0_2`, so nobody reading the activity can tell what that thread does. The runnable should carry a name that says what it does, so the startup path is easier to follow and maintain. Behaviour must not change.

During setup, right after the PermissionRequester is created and `registerResultReceiver()` is called, the activity starts a new Thread with `new w0_2(this, 2)`. The class name says nothing about its purpose. The call itself tells us only that it takes the activity and the integer 2. From what the class does, it probably loads favorite state, so I am renaming it to FavoriteStateLoader. The constructor arguments and the thread start stay exactly as they are, so behaviour should not change.

This is purely a rename, and it reaches beyond this file. The class declaration and its file in `com.adjust.sdk` have to be renamed. Every other place that imports or constructs `w0_2` still needs a look, because any one I miss breaks compilation. There is little to test beyond a clean build and a check that the scan result screen still starts that background work.